The login screen's code-entry step has no test coverage. Nothing checks that the resend countdown ticks down, that the "code not received" resend option appears once the countdown ends, or that going back or tapping "wrong number" returns the user to the phone panel. A regression could break login silently.

The existing LoginTest cases cover sending a code and rejecting a code that is not 5 digits. The code panel's timer and navigation are untested. I want one test that walks the whole flow. It enters a phone number, clicks _acbutton_sendcode, and waits until codePanel is visible. It then advances 30 seconds and expects _time_label to read "1:00" with _lbl_nosendcode still hidden. After another 61 seconds the countdown should be over, so _lbl_nosendcode becomes visible and _time_label hides. The timer length is inferred from those two checkpoints, so I need to confirm it against the screen code.

Clicking the resend label should trigger a second SMS, which I verify by waiting until server.smsTexts for that number holds two entries. Pressing back should be consumed and should show a dialog. Tapping _lbl_notphone should bring back phonePanel and hide codePanel. I drive time with AppRun.idle rather than real sleeps so the test stays deterministic. I use ShadowDialog for the dialog check because the dialog class it uses is probably not otherwise exposed.